The logging decorators `logged`, `loggedFlow` and `loggedSuspend` take a value-formatting hook typed `(T) -> Any?` and default it to a `logStore` property. This no longer matches the `ApiLogger` contract, where the formatter is a `(T) -> String` obtained from `getLogStore()` and passed to `logValue`/`logValueWithKey`. The helpers should compile against that contract, so callers can pass a formatter that turns each logged value into a string.

Today the three helpers declare a `logStore: ((T) -> Any?)?` parameter and default it to `logger.logStore`. They forward it to `logger.logValueWithKey` (in `logged` and `loggedSuspend`) or to `logger.logValue` (in `loggedFlow`). The `ApiLogger` interface now exposes a generic `getLogStore()` that returns `Function1<T, String>`, and both log methods accept that same function type. The old `Any?` return type and the property-style default no longer fit. I rename the parameter to `formatLog`, since it formats a value for the log and does not store anything. Its type becomes `((T) -> String)?` with a default of `logger.getLogStore()`. I call the getter explicitly because it is generic in `T`, and a property-style reference is probably not how it reads from Kotlin.

`logged` and `loggedSuspend` are inline functions with lambda parameters. A nullable function type is not inlined anyway, but I still mark `formatLog` `noinline`. Its value is passed on to `logValueWithKey`, which is a non-inline function, and the marker makes that explicit. `loggedFlow` is not inline, so it needs no marker. The try/catch shape stays as it is: log the info, run the block, log the value with `formatLog`, return the value, and on any throwable log the error and rethrow.

Call sites that pass `logStore =` by name have to switch to `formatLog`, so I need to check them. A test should show that a custom `formatLog` reaches `logValueWithKey`/`logValue` unchanged, and that the default comes from `getLogStore()`. It should also confirm that an exception thrown while logging the value is still logged as an error and rethrown.